The group-buy order list shows a countdown on each pending row, and it misbehaves when the list scrolls. When a row leaves the screen and comes back, its countdown starts over from the original end time, as if no time had passed. Also, timers from earlier binds at the same position keep running in the background and can fire their callbacks on stale rows. Each row should keep counting down from where it actually is, and only one live timer should exist per position.

In `JoinGroupAdapter`, for both the status-1 and status-2 branches, `onBindViewHolder` builds a fresh `CountDownTimer` from `bean.getEnd_time() * 1000L`, starts it, and stores it in `mSparseArray` keyed by `holder.getLayoutPosition()`. Nothing updates `end_time` while the timer runs. Every rebind therefore restarts from the value the bean was loaded with, so a recycled row jumps back up. The existing comment says a later bind at the same position overwrites the entry. That is the second problem: the old timer is dropped from the map but never cancelled. It keeps ticking, writing into whatever row that holder now shows, and `clearTimer` can no longer reach it.

I want the fix to stay small. In each `onTick` I write the remaining seconds back into the bean with `setEnd_time(millisUntilFinished / 1000L)`, so the next bind resumes from the current value. Before each `put`, I look up the previous timer at that position and cancel it. I considered cancelling `holder.mCountDownTimer` itself before creating the new one. Keying on the map fits how `clearTimer` already tracks timers, so I'll use the map and update the comment to match. Both timer branches need the same two changes.

Edge cases: the written-back value is rounded down to whole seconds, so a resumed timer may lose a fraction of a second, which is acceptable. `onFinish` is unchanged. A test should bind a status-1 row, advance time, rebind the same position, and check two things: the displayed remaining time keeps decreasing instead of resetting, and the first timer is cancelled.